The list item classes such as InfoItem override base-class hooks with opaque one-letter names (d, f, h, p, m) that take parameter types like j_2 and A2.a_2. A reader cannot tell which override supplies the layout, which compares items or contents, which creates the view holder, and which binds. These overrides should use descriptive names and meaningful parameter types, consistently across all items that extend SpacedBindingItem.

Today InfoItem overrides d() to return the layout id 2131558526. f(j_2) checks content equality against another InfoItem, and h(j_2) checks item identity by instanceof. p(View) builds the binding by looking up views such as R.id.ivIllustration, and m(A2.a_2, int) casts the binding to InfoBinding and fills it in. The logic is sound, but nothing says which diffing or binding role each method plays. The renamed base-class hooks are getLayoutRes, areContentsTheSame, areItemsTheSame, createViewHolder and bind. Comparisons take list.Item and bind takes rootbinding.RootBinding. I rename these overrides to match, and the j_2 import goes away. The method bodies stay as they are, including the m_2.f null checks and the casts.

This is not a local rename. It has to follow the base-class change, or the @Override annotations will fail to compile. So AddressMapItem, NestedListItem, PriceButtonItem, ExpandableHeaderItem and BidRowItem all move together. createViewHolder still returns A2.a_2, while bind now receives RootBinding. The InfoBinding cast therefore probably needs InfoBinding to be a RootBinding, which I still need to check. Tests should confirm the item still diffs and binds the same way: same layout id, instanceof identity, and the same content comparison.